The address lookup by data type and channel does not always find the right register. The program value has only one entry per instrument, named without a channel number, and the RAM setpoint has no lookup by type at all. Every name the code asks for should resolve to its own line and register in the address table.

In the switch that turns a DataType into an address, PROGRAMA sets respons to "Programa" and breaks, so it goes down the same path as the per-channel types. That path probably builds a channel-qualified name, but the table holds the program value once per instrument, with no number, so that name finds nothing. The fix is to return getAdress("Programa") straight away. I could special-case the program name in the shared code after the switch, but an early return keeps the exception where the type is named. The name switch gets the same treatment: PROGRAMA returns plain "Programa", with a short comment saying why. The same address switch also gets an SPRAM case built as the SP name joined to the RAM sub-name, so it uses the same name the SP/RAM overload already uses.

A test should check each type across channels 1 to 4. Each one should give a numeric address that is not used by any other name and is not in the 0x4100–0x4FFF range. Mapping that address back through getNameAdress should give the same name. "Programa" should resolve the same way. The SPRAM address for channel 1 should equal the one from getAdress with Parametro.SP, ParametroSubName.RAM and channel 1.